When a screen shows a cached interstitial, it has no way to learn when that ad closes, or that nothing could be shown. Only the listener given at load time hears the close. Screens that must continue afterwards, such as opening a sticker detail once the ad goes away, need the close reported to whoever showed the ad. If no ad is ready, they need an immediate failure so the user is never left stuck.

Today the loader wraps the caller's listener when it loads a slot. Its onClosed forwards only to that load-time listener. The caller that later invokes showCachedAd may be a different screen and gets nothing back. I want a show entry point that takes an AdListener2. If hasCachedAd is false, it calls onFailed with the slot id right away and returns. Otherwise it remembers the listener and shows the cached ad. I keep the listeners in a ConcurrentHashMap keyed by slot id, because loading runs through an executor and callbacks may not arrive on the thread that called show. I considered swapping the load-time listener instead, but that would cut off the original loader's close handling, so both are notified.

In the existing onClosed, after the load-time listener, I remove the slot's entry and call it. Removing makes it one-shot, so a later close of a fresh ad doesn't reach a stale caller. A null listener is simply not stored. A second show on the same slot replaces the earlier waiter. Tests should pin down three things. With no cache, onFailed fires and nothing is stored. With a cached ad, one close reaches both listeners once. A following close no longer reaches the show listener.